ChannelPlugin reports unparsable consume input to the pay listener as a bare 4001 literal. That error code should come from the shared constants in the core misc package, so callers and other plugins can match on one named value instead of copying a magic number.

Today, when the consume input fails to parse, ChannelPlugin catches the JSONException, prints the stack trace, and calls payListener.onConsumeFinished(4001, ""). The 4001 is an unexplained literal, and the comment next to it repeats the number. Any caller that wants to tell this case apart has to hard-code the same value. The core library already has a Constants class in com.dradarex.u3dcore.misc, so I'll refer to a named CONSUME_PARAM_ERROR there. I would rather point at the shared class than add a private constant in this plugin, so every plugin reports the same code.

The value passed to the listener must not change. CONSUME_PARAM_ERROR has to equal 4001, or existing consumers will quietly break, and I still need to check how it is defined. The empty-string payload stays as it is, and I'll reword the comment to use the name. A test should feed malformed consume input and assert that onConsumeFinished receives 4001 and an empty string. Other literal result codes in this plugin probably deserve the same treatment later.